The theme-apply screen works out a theme's format as bare numbers: 0 for a plain OpenHome theme, 3, 4 and 5 for the newer OpenHome layouts, 1 for aHome, 2 for Dxtop and 6 for ADW. It then compares against those numbers when deciding whether to offer the dock reset and which wallpaper lookup to use. Nothing says which number means which format, so reading or changing the rules is error-prone. The theme list and the theme loader use the same codes. I want this screen to refer to formats by name, using the names the theme class defines, with exactly the same behaviour as today.

In onCreate the activity reads the package name and theme type from the intent and then sets a local type. It starts at 0. For "OpenHome" it becomes 3, 4 or 5 depending on which isNewFormat check passes. "ADW" gives 6, "aHome" gives 1 and "Dxtop" gives 2. The dock-style reset is offered, already ticked, only when the type is 3, 4, 2 or 1 and the current main dock style is not 0. Later, applyWallpaper takes the translated-name path for 3, 4, 5, 1 and 2 and the "theme_wallpaper" path for 6. The comments have to spell out "types 1 to 4" and "type 6" because the numbers mean nothing on their own. In fact the dock comment says "1 to 4" while the check lists 3, 4, 2 and 1. That is the same set, but it shows how easily the meaning gets lost.

The mapping is fixed by how the theme list assigns codes. 0 is plain OpenHome, 1 aHome, 2 Dxtop, 3, 4 and 5 the three newer OpenHome formats, 6 ADW and 7 GO. The theme class already has TYPE_OH for 0, and I use the matching names TYPE_AH, TYPE_DXT, TYPE_OH_NEW, TYPE_OH_NEW2, TYPE_OH_NEW3 and TYPE_ADW for the rest. I still need to confirm that each constant carries the value the literal had. The type is passed around as an int and is probably persisted or compared elsewhere, so a mismatch would silently change behaviour. I prefer shared constants on Theme over a private enum here, because the theme list, the theme loader's fallback and this activity all need the same codes and already pass plain ints between them. I also rewrite the comments in terms of the format names so they stop restating numbers.

The same renaming belongs in the theme list's type field and format detection, its dock suggestion, its GO checks and its wallpaper branches. It also belongs in the theme loader's fallback, where the comment saying "0 is TYPE_OH" becomes unnecessary. While I am in onCreate I also drop the (String) casts on getStringExtra, since that method already returns a String.

The edge cases keep their current results as long as the values line up. An unrecognised themeType, including "GO", which this activity does not test for, still leaves type at the default TYPE_OH. OpenHome themes that match none of the new-format checks also stay TYPE_OH. In this activity the dock reset still excludes TYPE_OH and TYPE_OH_NEW3. The theme list offers it for TYPE_OH as well. That difference predates this work, and whether it is intended needs a separate look rather than being folded into a rename. The wallpaper method still does nothing in its main branches for TYPE_OH.

A test should feed each known themeType string, plus an unknown one, through the detection and check the resulting code equals the expected named constant. It should check that the dock-reset setting appears exactly for TYPE_OH_NEW, TYPE_OH_NEW2, TYPE_DXT and TYPE_AH when the dock style is non-zero. It should also check that applyWallpaper picks the "theme_wallpaper" lookup only for TYPE_ADW. A simple assertion on the constants' numeric values would catch any drift between the old literals and the new names.